In the collection list, fast scrolling can put the wrong cover image on a row. A download started for an earlier item finishes after the row's view has been reused and overwrites the new item's image. A row that is still waiting for its download also keeps showing the previous item's picture. Each row should show only its own cover, or a placeholder until that cover arrives.

At present getView in CollectAdapter checks whether GOODS_CODE.jpg exists under path. If it does, the file is decoded right away. If not, fengmian starts a download with the ImageView as the target, and onResponse decodes the downloaded file into that view with no check. ListView recycles convertViews, so by the time a response arrives the holder's iv_fengmian may belong to a different position. The late response then overwrites the image. On a cache miss nothing resets the view either, so the old bitmap stays until the download ends.

I plan to tag the view, under the key R.id.iv_fengmian, with the File it is expected to show. The tag is set on every bind, before the hit/miss branch. On a miss I set default_img. In onResponse I decode only if the response file equals the current tag. Both sides are built from the same path string, so File.equals should match for the intended item. Cancelling the request would be the other option, but the callback has no link back to its request, so comparing against the tag is simpler. Other adapters that load covers the same way need the same guard. A test should scroll past a slow download and check that the row keeps the cover of the item it now shows.